The service list shows wrong or stale information when rows are recycled, and it can crash. A service whose status is not one of the five known codes keeps the status label of whatever row the view last showed. If Price or CommissionRate is not a number, the rebate calculation throws an exception that nothing catches. If a row's JSON cannot be read, the recycled view keeps the previous service's name, price and date. Each row should show only its own data. When the price can't be parsed, show it without the rebate. When the data can't be read, show a blank row.

Right now getView reads the JSON object for the position before it sets up the holder. It sets svcStatus only in the branches for the five status codes, so any other status leaves the label untouched. Because views are reused, that label still holds the text from an earlier row. The rebate is computed with Double.parseDouble on Price and CommissionRate. A NumberFormatException is not a JSONException, so the only catch block misses it and the exception escapes getView. When a JSONException does happen, the handler just prints the stack trace, and a reused view keeps the old name, price and date.

For the status, I'll clear the label before the if/else chain. That is simpler than adding a final else and keeps the five branches as they are. For the price, I'll put a narrow try around the format and setText and fall back to showing "￥" plus the raw price. That way one bad field doesn't blank the whole row or make the outer handler more complex. For the JSON failure, I'll add a small helper that blanks all four text views and call it from the catch block. To get the holder there, I read v.getTag(). That only works if the view and its tag exist when the exception is thrown. So I'll move the getJSONObject call to after the holder setup, where the creation branch probably inflates the view and sets the tag. Every JSON access then comes after the holder is in place.

One edge case remains: Price itself can still throw JSONException through getString, and that case takes the clear-row path. Tests should cover these cases. First, an unknown status shown in a recycled view leaves the status blank. Second, price "200" with rate "5" still shows ￥10.00. Third, a price that isn't a number shows only the price and does not throw. Fourth, a row missing a key, given a view that held earlier data, comes back with all four fields empty.